The lazy providers in the app.di3 layer break as soon as their value is read. A ProviderByKind that builds provider ids 0 to 19, or a LazyKindProvider that builds ids 20 to 29, runs the lookup and then throws ClassCastException, because the provider-type check for each range expects the other class. The layer also still depends on our own scope and lazy-value types, while the rest of the app resolves dependencies through Koin scopes and Kotlin's Lazy. EventLogger has also moved to analytics.events. Each kind should resolve its type from a Koin scope, with no crash.

DependencyProvider turns a numeric kind into a single scope lookup. Each branch of the `when` calls `scope.get(null, SomeType::class, null)` on our Scope2 type, which takes the qualifier first, then the class, then the parameters. It then casts `provider` to a particular provider class only as a type check, and throws the result away. Kinds 0 to 19 check for LazyKindProvider. Kinds 20 to 28, and the `else` branch, check for ProviderByKind.

That split is backwards compared with who builds these objects. According to its own comments, ProviderByKind builds DependencyProvider with ids 0 to 7 (kinds 9 to 16) and ids 8 to 19 (kinds 18 to 29). LazyKindProvider builds ids 21 to 29 (kinds 1 to 9) and falls back to id 20. So every real path hits the wrong cast. Because the cast runs inside `also`, the lookup has already happened before the ClassCastException, so any side effects of constructing the dependency occur and the value is then lost. The fix is to swap the expected class in each range: ProviderByKind for 0 to 19, LazyKindProvider for 20 and up. The comment that explains the boundary has to flip with it. I keep the check instead of dropping it, because it is the only thing tying an id range to its owning provider class.

The second need is moving onto Koin. I considered wrapping Koin behind the existing Scope2 signature. Instead, I import `org.koin.core.scope.Scope` under the alias Scope2, which keeps the constructor and field types in this file unchanged. Each call then becomes Koin's `get<Any>(clazz, qualifier, parameters)`. The argument order differs from the old API, so the class now comes first, and qualifier and parameters are both null. That means none of these lookups is named. The explicit `<Any>` is needed because Koin's `get` is generic in its return type and there is no expected type at the call site to infer from. EventLogger's import moves to `analytics.events.EventLogger`. The other resolved types keep their imports in the lines I am touching.

This file is not enough on its own. LazyKindProvider and ProviderByKind have to take Koin's Scope, hold a `kotlin.Lazy`, and build it with `LazyKt.lazy(...)`. That works only if DependencyProvider can serve as a Kotlin `() -> Any`, which still needs a look. LazyKindProvider's loader ids 0 to 3 and ProviderByKind's binding ids 21 to 29 go through other classes. Those need the same Koin lookups, and their types must match what this `when` resolves for the same ids. The LazyProvider interface probably also needs to move to `app.provider`.

On edge cases, the `else` branch covers id 29 and any out-of-range id, resolving ProcessMonitor and expecting a LazyKindProvider. Id 20 is LazyKindProvider's fallback for kind 0 and unlisted kinds, so it must sit on the LazyKindProvider side of the boundary, and it does after the swap. A DependencyProvider built with a mismatched owner still performs the lookup before the cast fails. I am not changing that ordering here.

Tests should build each provider against a Koin scope with the relevant types registered. For ProviderByKind, kinds 9 to 16 and 18 to 29 should resolve the expected type for provider ids 0 to 19 without throwing. For LazyKindProvider, kinds 0 to 9 should do the same for ids 20 to 29. Tests should also confirm that EventLogger resolves from its new package, and that a DependencyProvider given the wrong owner class for its id still throws ClassCastException.